In the Launcher activity, calls into the support and image-loading libraries go through short, unclear member names like viewPager.a(new ViewPager.f()), AlertDialog.Builder .b(message)/.a(...)/.b(), and new com.a.a.g.e().e(). They do not match the public library APIs, so the code is hard to read and maintain and will likely not compile against them. The calls should use the libraries' documented methods and keep the same behaviour.

Launcher currently attaches a page listener with viewPager.a(...), passing an anonymous ViewPager.f. That listener has three overrides, two of them named a and one named b, and all of them are empty. showPermissionDialog chains .b(message), .a("OK", ...), .b("Cancel", ...) and .b() before calling show(). findViews builds new com.a.a.g.e().e() and throws the result away. Going by their arguments and positions, these map to the ViewPager page-change listener, with onPageScrolled taking the (int, float, int) signature, onPageSelected and onPageScrollStateChanged. The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and create. The request-options object maps to Glide's RequestOptions with centerCrop(). The FeedDialog and StoryDialog code nearby has the same pattern and uses CenterCrop for its g() transform, which supports reading e() here as centerCrop.

I am renaming call sites only and leaving behaviour alone. The listener bodies stay empty. The discarded RequestOptions stays a no-op even though it looks pointless, because removing it would go beyond a straight rename. I still need to check that Launcher's imports resolve ViewPager and AlertDialog to the support classes that have these methods. The other activities in this batch are being moved to the same names. As for testing, a build that compiles confirms the new method names exist. A quick run should show the permission dialog with its message and the OK and Cancel buttons still wired to the right listeners, and the pager should still scroll normally.